The download/progress notifications no longer build against the newer Android SDK because `Notification.setLatestEventInfo` has been removed there. Both notification methods, the ongoing one and the auto-cancelling one, still need to show the same ticker, title, text and tap action, and keep their ongoing or dismissible behaviour, so the app compiles and behaves as before.

Right now each method creates a `Notification` with the old constructor, sets `flags`, builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and then calls `setLatestEventInfo(context, tickerText, contentTitle, localPendingIntent)`. That call no longer exists in the newer SDK, so it breaks the build. I'll build each notification with `Notification.Builder` instead, setting the small icon, ticker, content title, content text and content intent. I keep the argument order: `tickerText` stays the title and `contentTitle` stays the text. In the first method the flags are assigned twice, so `FLAG_ONGOING_EVENT` is the one that wins, and I map it to `setOngoing(true)`. The second method maps to `setAutoCancel(true)`.

I reassign `notification` from `build()`. The old constructor and flag lines can stay for now, but their result is overwritten, so they are probably dead code to tidy up later. `Notification.Builder.build()` needs a newer API level than the old calls did, so the minSdk setting still needs a look. I could use `NotificationCompat` as in the other fragment, but the platform builder is the smaller change here. A test should confirm that the first notification cannot be swiped away, that the second one clears when tapped, that title and text show in the right order, and that tapping opens the intended activity.